The audio and talkback receivers check HTTP response codes against bare numbers like 401 and 200. That is hard to read at a glance and easy to mistype. The checks should use the standard named status constants so the intent is obvious, with behaviour unchanged.

Right now AudioReceiver reads conn.responseCode and compares it with literal integers. A 401 sets the "Нет доступа к звуку" status and returns without retrying. Any code other than 200 throws an IllegalStateException that carries the code. TalkbackReceiver follows the same pattern with its own messages. Nothing is broken. The magic numbers just make a reader translate them, and a typo such as 410 would slip through review. HttpsURLConnection already provides HTTP_UNAUTHORIZED and HTTP_OK, which are inherited from HttpURLConnection and equal 401 and 200. Switching to them keeps the logic the same while making it self-describing. I would rather use those than define private constants, since the platform names are already standard.

Both receivers need the same treatment so they stay consistent. Control flow, the status messages and the exception text stay as they are. A test should pin down that a 401 response still reports the access status and stops the worker, and that any non-200 code still throws with the code in the message.